The continuation class that resumes showWotdModal keeps its WotdModalCollector in a field called this$0, and its constructor parameter has a long generic name. Both are unclear to anyone reading it. I want the field and parameter named for what they hold, so the resume path reads plainly, with no change in behaviour.

Right now SuspendContinuation stores the collector it resumes into in a public final field named this$0. Its constructor takes wotdModalCollector and a continuation, passes the continuation to super, and assigns the collector to that field. On resume, the override sets the sign bit of labelState and calls this$0.showWotdModal(false, this). The only trouble is readability. The name this$0 says nothing about its role, and the same naming is being cleaned up in nearby classes, such as ToggleFavouriteLambda's viewModel field. So I'm renaming the field and the parameter to collector and leaving the logic alone: the labelState flag, the fixed false argument and passing this as the continuation all stay the same.

The field is public, so I still need to check whether anything outside this class reads this$0, probably only WotdModalCollector itself, and update those references. The class has no new behaviour to test. An existing test that suspends and resumes showWotdModal should still pass, showing the resume still reaches the same collector with false.